Analytics events about content actions (for example in My TV, where users can delete recordings or act on tagged content) carry no content details today. Whoever reads the analytics cannot tell which content was acted on or what was done to it. Events for content actions should include the content's id, its title and the action, recorded the same way everywhere.

AnalyticsTracker has static helpers such as trackNetworkChange and trackMyTVSection. They log named events with key/value pairs through log(context, ...). Nothing in it knows how to describe a piece of content. The My TV work is adding recordings, a RecordingsAdapter with a delete action and a RecordingDeleteRequest, plus titles on UserTag, so content actions will happen in several places. Each caller would otherwise build its own parameter keys, and they would drift apart. I'll add a small static helper that takes a VoDItem, an existing params Map<String, String> and a ContentAction. It puts CONTENT_ID (the id through String.valueOf), CONTENT_TITLE and CONTENT_ACTION (the enum's name()) into the map. It fills the caller's map rather than sending an event, so callers can add their own keys and log the result in one event.

Edge cases: a null title is put into the map as is, so the logging side has to accept that, which I still need to check. A null item or action would throw. Callers need wiring, probably in the My TV screens, and ContentAction must exist in the analytics types package. A test should check the three keys and their exact values for a sample item.